Bonus lists and bonus category lists from the bonus program service can change after the caller receives them. The service hands back its own internal cache. When a later successful fetch refills that cache, any list a screen or view model already holds changes without warning. Each fetch should give callers a stable snapshot that later refreshes leave alone. The other cached services should behave the same way. Separately, the image upload path leaves the input stream open after reading the picture.

Today the bonus fetch and the bonus category fetch both return the mutable cache itself: `_cachedBonuses` and `_cachedBonusCategories`. This happens on both the network path and the cached path. A successful refresh does `clear()` and then `addAll()` on that same list, so any list handed out earlier is changed in place. A comment next to the bonus return even says so. A caller holding one of these lists can see it empty out and refill while it is being used, and it may be iterating it or comparing it against a new result. I could make the cache immutable and swap the reference on each fetch. But clear-then-refill on success is the established pattern here, and failures return early, so the old entries are kept. Returning `toList()` at each exit keeps that pattern and gives every caller its own snapshot. It costs one copy per call, which is cheap for lists of this size. I apply it on every return, cached and fresh, and I fix the bonus comment so it no longer says the contents change. `TrafficService` and `TabBannerService` return their caches in the same way, so they get the same copy treatment and their doc comments need updating too.

A test should fetch once, keep the result, then force a successful refetch with different data, and check that the first list is unchanged. It should also check that the failure paths still keep the cache. While I'm in this file, the upload code reads the image with `openInputStream(uri)!!.readBytes()` and never closes the stream. Wrapping the read in `use` closes it. Any exception from the read is still turned into null by the surrounding `runCatching`.